Deleting a note while signed out currently shows "Error!" even though nothing went wrong. There is no server copy to change, yet the deletion is left waiting. It should just show "Deleted!".

Deletions made on another device also need to settle cleanly. A row that the server already marks deleted, and that this device never held, should come down, be sent back on the next sync, and then clear locally. The server should not raise that row's version, since echoing a deletion it already holds changes nothing.

Today a signed-out deletion reaches the server path, gets refused, and ends on an "Error!" toast. The deletion then sits pending until a later sync pushes it. The existing test relies on that. It seeds the server with the note's row under a fixed creation second of 1000, deletes the note signed out, waits for the error, and then checks that the sync flips is_deleted on the server. I want the signed-out case to count as a plain success, since there is nothing on the server to change. So I'll rework the test around what actually matters: "Deleted!" appears, and the note never reaches the server. The fixed firstCreated on that note is no longer needed.

The other half is a deletion that arrives from the server. I seed a row created at 1000 with is_deleted set to 1 and text "deleted elsewhere". After the first syncAll, the local notes should hold a deleted entry for it and nothing should be left unsynced. The server should still hold exactly 2 notes, and the bookmark and highlight should have gone up as before. A second syncAll sends that deletion back, and the local deleted list should then empty. The important check is that the server row's last_edited stays at "1000". Re-deleting an already-deleted row must not raise its version, or two devices could keep bouncing the same deletion between them.

Which layer currently raises the version on a no-op deletion still needs a look. It may be the sync upload or the test backend's handling. The visible notes must still read only "a note", so the incoming deleted row must not show up in the list. I'll rename the test to say it settles server deletions.